In two location tests, the timestamps taken around a device action are named `reported` and `shown`. These names suggest the moment of the report and the moment the UI displayed it. In fact the two values are just the wall-clock bounds before and after the action, and `assertLocalTime` checks that the displayed time falls between them. The misleading names make the tests harder to read and to trust. The variables should be renamed to plainly describe a lower and upper bound. Test behaviour must stay exactly the same.

In `allDevicesShowEachLastPlaceBatteryAndTime` and `oneDeviceShowsItsReportsNewestFirst`, each test reads `System.currentTimeMillis()` once before and once after an action. In the first test the action is `addDevice(main, "ZX-1", "Bag")`. In the second it is `stub.report("ZX-1", "geoalert", "Zurich Airport", "75")`. The two values are then passed to `assertLocalTime` together with a row's texts and an index.

The names `reported` and `shown` are the trouble. `shown` is taken right after the action, before the list is opened or waited on. So it is not the time the row was shown. `reported` is not the report's own timestamp either. Both values simply bracket the window in which the server-side time must fall. The helper probably treats its last two arguments as an inclusive range, though I should check that.

I rename the values to `before` and `after` in both tests. That matches how the helper uses them. I am not changing the helper's signature or adding a comment. A plain rename keeps this purely readability work and leaves every timing point and assertion untouched.

Nothing else in these methods refers to the old names, so there are no other references to update. No new test is needed. The existing assertions still pin down that the displayed local time falls inside the captured window, and the tests should pass exactly as before.